When an invoice is verified through the details endpoint, the goods lines that come back from the tax bureau carry a quantity and a unit price, but the stored line items in VRY_INVOICE_ITEM never reflect them. Downstream reconciliation needs these figures: quantity and unit price per line, persisted as numbers. The job tests should prove this end to end. Today the simulated bureau invoice has no quantity or unit price, so nothing checks the persisted line. The wanted outcome is that a verified general invoice's item row holds the bureau's quantity and unit price, and that a test guards it.

The fixture in VerifyServiceJobsTest issues a general invoice to the simulated bureau. Its single detail line, "办公用品", has only goodsName, amountWithoutTax, taxRate and taxAmount. The getDetailsVerifyInvoice test then checks the seller name and goods name in the returned result and stops there. Nothing asserts what lands in VRY_INVOICE_ITEM, so a mapping that drops quantity and unit price goes unnoticed. I need to give the bureau line real values that agree with each other: quantity "4" and unitPrice "25.00", which multiply to the existing 100.00 net amount. That way nothing else about the invoice becomes inconsistent.

For the check I'd rather read the row straight from the database with the test's jdbc template than trust the response JSON. The response may echo bureau data without it ever being persisted, and persistence is the point. The query selects QUANTITY and UNIT_PRICE from VRY_INVOICE_ITEM where ID equals invoiceId. Whether item rows really share their ID with the invoice, or should be looked up by a parent key, is something I still need to confirm in the schema and the mapper. If several rows can match, queryForMap will fail.

The numbers are compared with BigDecimal.compareTo rather than equals, because the column scale may store 25.00 or 25.000000 and equals would reject that over scale alone. Casting to BigDecimal assumes the driver returns numeric columns that way. That is probably true for a DECIMAL column, and a ClassCastException would point out a mismatched column type. Including item.toString() in the messages makes a failure show the whole row. If the service code does not copy these fields yet, the mapping from the bureau detail to the item entity has to change in another file as well.